The application's accessor for the logged-in user is called `getUser_2()`. The name is unclear: it does not say which user it returns or why the "_2" is there. This confuses anyone reading the fragments, view models and activities that rely on it. We want it renamed so that it plainly means "the current login user", with every caller updated. Nothing the app does should change.

Many places read the cached user through `DaDaApplication.getUser_2()`. In this fragment it happens in three places. The avatar-blur network task reads the avatar. `initData` checks for a user before starting that task. The success callback fills `tvName` and `tvDesc` with the name and school. `PersonalViewModel`, `MyViewModel`, `H5WebViewActivity` and `PersonalDataActivity` follow the same pattern. `PersonalDataActivity` also writes sex and birthday back into the cached data after a successful update. The name gives no hint that it is the login user, and the suffix is unclear. I want callers to read as intent, so I'm renaming it to `getLoginUser()`.

I'm doing a pure rename rather than, say, adding a second accessor or a wrapper beside the old one. Two names for the same cached object would just bring back the ambiguity. Because it's a rename, each call site keeps its current null guard and its current order of operations, and the returned object and its fields stay the same. The declaration in `DaDaApplication`, and any other callers in files I haven't touched yet, still need a look so that nothing references the old name. The Robolectric `MainScreenTest` reads the name through the accessor after login and sets `t_avatar` through it, so it has to switch too. It should keep pinning that the renamed accessor returns the loaded user ("王老师") and that the fragment's avatar path still reads from it.